Two Robolectric test classes, OnlineTest and MusicSpaceTest, each carry their own identical copy of a helper that searches an activity's fragment tree for a fragment of a given type. MusicSpaceTest also duplicates the off-main-thread and wait-until helpers. The helpers should be defined once and shared, so the copies can't drift apart and new tests can reuse them.

OnlineTest's private find walks the fragment tree breadth-first. It starts from the activity's supportFragmentManager fragments and appends each fragment's child fragments to the same list as it goes. It returns the first instance of the requested type, or throws an AssertionError naming the type and every fragment it visited. MusicSpaceTest has the same method word for word, plus offMain, which runs a Callable on a single-thread executor, and a waitUntil that polls up to 100 times with 50 ms sleeps and AppHost.idle(100) between checks. AppHost is already the shared test host both classes use, so I'm moving the helpers there as static methods and pulling them in with static imports. I'm not adding a new base class.

OnlineTest keeps its own waitUntil for now and only drops find. The Fragment import goes with it. FragmentActivity stays, since other code still needs it. The behaviour must stay identical, including the failure message, so existing tests pass unchanged. I still need to check that nothing else in OnlineTest uses Fragment directly.